The singer-collection list handler imports Reflection from a stray internal package and calls Reflection.b(...) to get the SingerData type key for its item layout. Other adapters in the app resolve Reflection through various other packages and method names. Item layout registration should use one consistent, readable Reflection API across the app, starting with this handler.

Right now SingerCollectHandler, when setting up its BaseAdapter, checks Analytics.isInterfaceSetup for SingerData. If the check passes, it registers R.layout.item_singer with index 24 in interfaceTypeMap. Otherwise it uses index 25 in typeMap. Either way the key comes from Reflection.b(SingerData.class), imported from internal.Reflection. Related handlers and fragments repeat the pattern with different imports and method names: internal.Reflection.b, lambdas.Reflection.getOrCreateKotlinClass, lambdas.Reflection.kotlinClass. I want all of them on kotlin.jvm.internal.Reflection.typeOf so every adapter keys its maps the same way.

Here I only switch the import and the two call sites. The layout, the indices 24 and 25, the map choice, bindHandler and the click wiring stay as they are. The sibling files get the same treatment. I still need to confirm that kotlin.jvm.internal.Reflection actually exposes typeOf taking a Class. I also need to check that the value it returns is compatible with what ze0.o and Analytics.addItemLayout expect as a key, since lookups must match the type used when items bind. A test should check that a SingerData item still resolves to item_singer in both map branches.